In the backup progress screen's expandable list, the "Backup" group's child rows have no divider handling of their own. The last item in that group should not show a trailing divider, and the items before it should. This keeps the group looking consistent with the other sections.

In the child view binding of the expandable list adapter, the code picks a group by comparing `label` with localized strings. For a group that is already handled, it hides `viewHolder.divider` when `childPosition` equals the group's `getChildrenCount() - 1` and shows it otherwise. The group whose label is `getString(R.string.backup)` has no such branch. Its rows probably keep whatever visibility the layout or a recycled view left, so the final row can show a stray line.

I'll add an `else if` for the backup label that applies the same last-child rule. This keeps it in the label-keyed chain the code already uses, not restructured into a shared helper. Views are recycled, so both cases must set visibility explicitly. A one-child group should show no divider. A test should check that only the last backup child has its divider gone, and that rows keep the right state after scrolling recycles them.